Users upgrading the record-screen database from a version earlier than 3 straight to the current schema never get the tempPath column, so later queries on it can fail. Every upgrade path that crosses version 4 should leave the table with tempPath.

Right now onUpdate adds the tempPath column only when oldVersion is exactly 3 and newVersion is above 3. A database that starts at version 1 or 2 skips that step, even though it ends up at 4 or later. The block just after it already uses a range check for version 5, adding type when an upgrade crosses 5. So the tempPath step is the odd one out, and its exactness is the bug. I'll make it match the version-5 pattern: run when oldVersion is below 4 and newVersion is at least 4. That keeps the steps in order, so each one applies once to whatever range it falls in.

One edge case needs a look. A version-3 database upgraded to 4 still gets the column exactly once. A database already at 4 or newer never hits this step, so it can't fail with a duplicate-column error.

Tests should upgrade from 1, 2 and 3 to the latest version and check that tempPath exists. A test should also upgrade from 4 and check that nothing runs twice.